On the Enumeration tag, getName() and getMembers() do not give back what was set. Both read the same wrong entry, so the name setter's value never returns, and getMembers() cannot yield a Members object. Both getters should return what their setters received.

Both getters read json.get("propName"). That key is probably not what setName writes, so getName should read "name", which is likely where setName stores the value; I still need to check that. getMembers has a second problem. setMembers stores super.json(members) under "members", and the comment there says this is not the Members object. So even reading the right key and casting to Members would fail or return the wrong thing.

Rather than undo the JSON conversion, which the tag's JSON output probably relies on, I keep a private Members field that setMembers also sets. getMembers returns that field. destroy() already swaps in a fresh json map, so it must also null the field, or a reused tag instance would return the last members. Tests should check that getName returns the value set with setName, that getMembers returns the same instance passed in, and that both are cleared after destroy().